The UDP push callback interface is named LoadingListener2. The name says nothing about what it does, and it is easily confused with LoadingListener. It should get a name that plainly describes receiving UDP pushes, so that readers of the live-news service, chart fragments and UDP client can tell the two listeners apart.

LoadingListener2 has a single method, onUDP_push(String content). Its doc says it receives each text pushed over UDP on the quote and live-news channels. It has nothing to do with loading, but the name suggests a second version of LoadingListener. Several classes implement or hold both, including PriceFALand, KLineF, Line_k_Fragment and Line_time_Fragment. In this service, M1005LiveS implements the interface and also keeps a field of the same type, next to a UDPThreadManage client. I'll rename it UdpPushListener, which describes the role directly. I'm not merging it into LoadingListener, because the fragments cast the host activity to each interface separately.

The interface keeps its package and its method signature, so only type references move. That covers the imports, the implements clause, the field type here, the UDPThreadManage field and constructor, the fragment casts in onAttach, and the test's anonymous class. Javadoc that names the interface should change too. A leftover reference anywhere would fail to compile, so a full build is the main check. The existing UDPThreadManage test should still collect pushes through the renamed type.